The address prefix popup creates its own Volley request queue on first use and keeps it for its whole life. Closing the popup cancels pending requests but leaves the queue's worker threads running. Dismissing the popup should release those resources, and reopening it should still work.

Right now the dismiss path in AddressPrefixDataPop only calls cancelRequest(RECEIVE_PREFIX_DATA_TAG). That keeps stale city or district replies from reaching a closed popup. But mRequestQueue, which requestData builds lazily with Volley.newRequestQueue(context), is never stopped. Each popup instance therefore keeps the queue's dispatcher threads alive, and probably a reference to the context, after the popup is gone. On dismiss I want to stop the queue and set mRequestQueue to null. I keep the cancel call first so in-flight requests are dropped before the queue shuts down.

Setting the field to null is what keeps reuse working. The lazy check in requestData already builds a fresh queue when the field is null, so a reopened popup gets a working queue instead of a stopped one. The null guard covers a dismiss before any request was ever made. I also update the comment in requestData so it no longer says the queue is reused for all later requests.

A test should dismiss, then request again, and check that the new request is served by a new queue. It should also check that a dismiss with no prior request does not throw.